Two branches of DeferredTask.run use placeholder local names that hide what the values are. In the scheduler-rescheduling branch the list is called list2. In the frame-capture branch the context is called context2 and the generated PNG file name is called str. This makes both branches harder to read and review. The variables should get names that describe their roles, and behaviour must stay exactly the same. That covers the cancel and schedule calls, the timestamp-based file name, the empty-string fallback on a failed write, and the imagePath assignment.

In case 2 the code casts this.list to a List of Scheduler and keeps it in list2. It loops over it to cancel the StateModel's workSpecId on each scheduler, then passes the same list to Schedulers.schedule together with the Configuration and the WorkDatabase. In the capture branch, context2 holds frameEditState.hostContext. str is built from the current time in milliseconds plus ".png" and used with openFileOutput in mode 4. In the catch block str is reset to the empty string, and at the end it is assigned to frameEditState.imagePath. The names list2, context2 and str say nothing, and str is especially misleading because it is first a file name and then the stored path value.

I am doing a pure local rename: list2 becomes schedulers, context2 becomes hostContext, and str becomes fileName. I could have gone further and pulled the PNG write into a helper, or renamed the opaque fields and LibAccess calls nearby. That would widen the change beyond readability and risk altering control flow around the try/finally, so I am leaving those alone. The new hostContext local has the same name as the field it reads from. That is fine because it is a local, not a field access.

Every use of each variable has to be updated, or the code won't compile: the loop and the schedule call; openFileOutput, the catch reset and the imagePath assignment. The existing comments about same-millisecond name collisions and the empty-string fallback still hold unchanged. A test would check that imagePath is the timestamp name after a successful write and empty after a failing one. It would also check that every scheduler gets cancel before schedule receives the same list.